The report-incident screen is not wired to the app's own map, view-model and handler code. It depends on map and helper types the project probably doesn't provide. It builds its view model outside the Koin setup the other screens use. The shared handlers in the callbacks package cannot reach the activity's state. The plus and filter buttons, the camera and image picker, the add-to-incident Proceed button and the view-model results should all reach those shared handlers, using Google Maps types, so the screen works again and behaves like the app's other incident screens.

The activity currently imports its map types from packages such as mapmodels, mapproxies, mapdelegates and mapcallbacks, plus IconFactory, LocationClients, ObjectHolder and NonNullCheck. Those probably don't resolve in this project. I'll map them onto the Google Maps classes with aliases so the field declarations can stay as they are: GoogleMap as DelegateHolder, Marker as MapMarker, Polyline as PolylineHandle, OnMapReadyCallback as MapReadyCallback, BitmapDescriptorFactory as IconFactory. AndroidUtils gets the StringUtils alias. The drawing code still uses MarkerConfig and PolylineConfig, whose imports go away, so those call sites still need a look. The view model comes from ViewModelProvider; I'll switch to Koin's getViewModel, as the other activities get theirs through Koin.

The real behaviour lives in the Java-facing handlers: IncidentCallback, ReportIncidentClickListener, IncidentActivityCallback and MultiActionClickListener, each chosen by an index. They read and write the activity's fields directly. That is why poleFilterEnabled, some of the filter texts, incidentImages, pendingImageList, mapsDetails, selectedIncidentType and the pole and node tags need @JvmField. The handlers also expect state the activity lacks. IncidentCallback 2 needs newIncident. ReportIncidentClickListener 3 needs the visible-region corners northEastLat through southWestLng. The add sheet needs fileUploadContentRecyclerViewAdapter, which I'll make a property over imageAdapter so there is still only one adapter. The incident field loosens to Any? because Incident no longer resolves here. The drawing helpers get the names the click listener calls (addNodeMarker, addCableLine, removePoleMarkers and so on), delegating to the existing methods rather than renaming them. setLoadingState shows the loading dialog only for true and dismisses it for anything else.

Wiring the view-model streams comes next. incidentAddDetails, addedIncident, incidentDetails, mapsDetails, tagIncidentResponse and errorEvent each go to IncidentCallback with indices 0, 1, 2, 3, 4 and 8. The plus button gets ReportIncidentClickListener 12 and the filter button gets 13. The inline observers for mapsDetails, the tag response and errors stay, but I'll point them at private local LiveData that nothing posts to. Otherwise both they and the handlers would react to the same event, for example with two toasts or a double redraw of the layers. I'll leave removing those bodies outright for a later cleanup.

The launchers follow the same pattern. cameraLauncher becomes a RequestMultiplePermissions launcher handing the result to IncidentActivityCallback 0, which opens the camera when permission is granted. imagePickerLauncher forwards to IncidentActivityCallback 1. The old TakePicture and picker launchers keep their logic under new names, olderCameraLauncher and olderImagePicker, so nothing else breaks while callers move over. Both are registered as field initialisers, which is fine because registration has to happen before the activity starts.

The handler calls a static resizeBitmap. I'll add it on the companion with @JvmStatic: 1200x700 when the width exceeds the height, otherwise 700x1200. The instance method of the same name would then clash on the JVM, so I'll give it @JvmName("scaleBitmap"). A square bitmap takes the 700x1200 branch. The companion also gets defaultFlag. The add-to-incident sheet's Proceed button gets MultiActionClickListener 1 with the remarks view, incident number and request. The confirm dialog may now receive no request, so its add-to-incident and tag parameters become nullable, and the body has to tolerate null.

Tests should pin down the following. A value posted to viewModel.mapsDetails reaches the handler path, and the inline observer no longer fires. The plus and filter buttons dispatch to codes 12 and 13. resizeBitmap returns 1200x700 for landscape input and 700x1200 for portrait and square input. setLoadingState(true) shows the dialog, while false or null dismisses it. Opening the confirm dialog with null requests does not crash.